The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The generic call already returns that type, so the cast is redundant and raises compiler and IDE warnings. I want these warnings gone, with inflation behaving exactly as it does now.

In CompanySmallImgBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent wraps DataBindingUtil.inflate in an explicit cast to CompanySmallImgBinding. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers the type from the method's declared return. That makes the cast redundant, which is why the tooling flags it. The fix is to return the call directly. The layout resource, the arguments and the inference all stay the same, so runtime behaviour does not change: the unchecked cast happens inside DataBindingUtil either way. I am not changing the other overloads, since they delegate to other inflate overloads.

The same pattern appears in JobItemBinding, CompanyBigImgBinding, CompanyJobsItemBinding, JobDetailActivityBinding, LayoutCompanyImgInfoBinding, HotCityListItemBinding and JobCollectionItemBinding, so I am cleaning them all up together. A test should inflate each layout through this overload and check that it returns an instance of the expected binding class.